Several adapters and dialogs still cast the result of every view lookup explicitly, even though the lookup calls already return the declared type generically. PunchCardAdapter's convert method is one example: it casts all eight views it fetches. These redundant casts add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In PunchCardAdapter.convert, each view is fetched with baseViewHolder.findView and cast by hand to RelativeLayout, ImageView, TextView or LinearLayout. I expect BaseQuickAdapter's BaseViewHolder.findView to be generic over its return type, so the target type is inferred from the variable declaration and each cast repeats what the compiler already knows. I should confirm this signature before relying on it. The same pattern shows up with getView in the DailyChallenges and DailyWelfare adapters, and with findViewById in the Tixianquan dialogs, CustomDialog and LoadingFragment, where the platform and AndroidX versions are also generic. I'll clean them all in the same pass so the codebase stays consistent.

The change has no effect on behaviour. The runtime type check simply moves into the generic method's implicit cast at assignment. A layout whose id points to a different view type still fails with a ClassCastException, as it does today. findView may return null, and that case is handled no differently before or after, so I am not touching nullability here. I'm deliberately leaving the status-handling logic alone, even where the existing comments point out gaps, because that is a separate concern. No new test is needed beyond the project compiling without the redundant-cast warnings and the existing screens binding their items as before.